The Me tab's tests start activities with Robolectric and never tear them down. Screens that register with the event bus stay registered after their test ends and can react to later tests' events. Every screen a test opens should be destroyed once that test is over, so tests stay isolated.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Activities that subscribe to EventBus in their lifecycle probably unregister only on destroy. That means a screen from one test can stay subscribed and handle an event posted in a later test, such as OrderPaySuccessBeans. Setup here is repeated per test class, in files like TrFragmentMyTest and CoinsTest. Fixing it one test at a time would spread teardown code everywhere.

So I'll put the fix in the shared base class MeTest. It gets an open helper that builds and sets up the screen, keeps the controller in a per-test list and returns the activity. It needs an overload taking an Intent, since the editor here is started from the intent the host launched. An @After method then pauses, stops and destroys each recorded controller. host() has to go through open too, which makes it an instance method instead of a static one. In this file the MyBianjiEdittextActivity launch switches to open with the captured intent, and the now-unused Robolectric import goes. Screens that a test has already finished should still destroy cleanly. A check worth adding is that after teardown a posted event no longer reaches a screen from an earlier test.